The 爱刷 service detail screen breaks when it is opened for a service the phone holds no record of. If a download or install broadcast for that service arrives, or the user presses the manage button, the screen fails instead of staying up. It should stay open quietly, ignore those events, and close normally on back. Related rough edges should go too: session timeouts leave the progress dialog showing, and deleting a service runs twice.

Right now `serviceId` in AiSuaDetailActivity is static, so every instance shares it and the latest onCreate overwrites it for older screens that are still alive. I'm making it an instance field so each screen keeps the id its own intent carried. When the service isn't on the phone, `getSpServiceDetail` leaves `spService` null. The install receiver then calls `spService.getServiceId()` without a check and crashes on any SP_APP_INSTALL(ED)_ACTION broadcast. A null guard that returns early is the right fix there. I'll also move the receiver registration out of the display code and into onCreate, after `setSessionOutListener`, so it happens once per instance, however the detail view gets drawn. I still need to check that its unregister matches that lifetime.

Two smaller things get fixed along the way. `onSessionTimeOut` jumps home but leaves the progress dialog up, so it should call `dismissProgressDialog` first. The delete flow runs `deleteSpservice` and `syncInbox` inside the if branch and then again right after it, so the second pair belongs in an else. The manage button's handler probably needs the same null check as the receiver. The Robolectric test opens the screen with id "31001030" and waits. It then sends the install broadcast for that id and clicks `button_service_detail_top_up`, asserting once after both that the activity is not finishing. Finally it checks that back finishes it.